When a viewer zooms a wide picture (for example a 1280x720 replay) on the live/replay screen, the screen turns to landscape, but the activity does not follow. The large style is not applied for the turned screen, so the picture does not fill it. Going back does not restore the normal portrait layout either, and the video height can come out wrong because it is measured from the landscape width. Float-window changes are also ignored. Wide pictures should fill the landscape screen when zoomed, and back should return cleanly to the normal portrait view.

Right now `onControlsChanged` is an empty override, and so is `onFloatWindowChanged`. Whatever the player reports through them is dropped. `onWindowChanged` is the only place the layout changes: it sets the video view to `MATCH_PARENT` for the large style, or to `widthPixels * 9 / 16` otherwise, and hides or shows `tabsView`. The player probably uses the `onControlsChanged` callback to say which orientation it wants. For a wide picture's zoom it asks for landscape and leaves the large style to this screen. Since nothing here reacts, the large style is never applied and the picture does not fill the turned screen. I'll rename the parameters to `portrait` and `landscape` so the meaning is readable. The other two keep their roles.

On landscape, I enter large mode through `replayController.getReplay().enterLargeMode()` for a replay, or `liveController.getLivePlayer().showLargeWindow()` for a live. Portrait is trickier. A live's start and a tall picture's zoom also ask for portrait, and in those cases the screen was never turned. So I only undo the large style when the requested orientation is still `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I'm inferring that this callback fires before the orientation request changes; that ordering is worth checking. In that case I exit large mode or show the normal window, then call `onWindowChanged` with `WindowStyle.NORMAL` to restore the tabs and the height.

That height is the second bug. Coming back from landscape, the screen turns only after the layout runs, so `widthPixels` is still the landscape width, and a 16:9 height from it is too tall. Using the smaller of width and height gives the portrait width either way. I also need the large layout redone once the screen has actually turned. Overriding `onConfigurationChanged` does that: when `tabsView` is `GONE` (the large style is showing), it re-applies the landscape path. This only fires if the activity handles orientation changes itself rather than being recreated; that manifest setting probably still needs a look. `onFloatWindowChanged` should simply forward to `onWindowChanged`, so the player's window changes reach the layout too.

A test should feed a 1280x720 video size into the replay's media player and press the zoom key. It should then assert that the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and that the full-screen controls, including the reward button, still work. Finally it should call `onBackPressed` and assert the orientation returns to `SCREEN_ORIENTATION_PORTRAIT`.